The cart items loader hands back an untyped Object, so every caller has to cast its result to a list of cart items and mistakes only show up at run time. The loader should declare that it yields a list of order-ahead cart items, so callers get typed results.

Right now CartItemLoader extends the raw BaseCursorLoader. Its emptyResult returns Collections.emptyList() and its convertCursor maps every row through OrderAheadCartItemCursorFactory.fromList, but both are declared as returning Object. Anything consuming the loader has to cast, and the compiler checks nothing. BaseCursorLoader probably takes a type parameter, or will, since OrderAheadConfigurationLoader is also being moved to BaseCursorLoader<OrderAheadConfiguration>. So the fix is to extend BaseCursorLoader<List<OrderAheadCartItem>> and narrow both overrides to that type. I'd rather do this than keep Object and cast at each call site, because the factory already returns the typed list.

Collections.emptyList() infers the right element type, so the empty case needs no change. Callers that used to cast, probably the loader callbacks in the order-ahead fragments, still need a look so their generic parameters line up. Behaviour stays the same. A test should check that saved cart items come back as typed rows with their fields intact, and that clearing the cart leaves an empty list, not null.